Building a request's query string calls a URLEncoder overload that older Android devices lack, so it fails there. Parameter encoding should work on those older API levels and give the same UTF-8, form-encoded output as now, keeping insertion order and turning null values into empty strings.

Right now `encode()` walks the `LinkedHashMap` of params, joins the pairs with '&' and '=', and encodes each key and value with `URLEncoder.encode(String, Charset)` using `StandardCharsets.UTF_8`. That Charset overload is a recent Java addition, and older Android releases probably don't have it. The related switch away from `Files` in the JSON cache points the same way: the goal is to run on older API levels. I'll use the long-standing `encode(String, String)` overload and pass "UTF-8" by name. This produces the same output.

The name-based overload declares `UnsupportedEncodingException`. I could catch it inside `encode()` and wrap it, but I'd rather let `encode()` declare it and let callers decide what to do. Every caller still needs checking to make sure it handles or rethrows the exception. A test should cover spaces becoming '+', non-ASCII text becoming UTF-8 percent escapes, escaping of '&' and '=', null values coming out as "key=", and insertion order being kept.